When opening the app store fails because the activity cannot be started, nothing is reported. Only exceptions thrown while building the intent trigger the FFPM failure report. Failed starts should be reported the same way, so these failures are visible in the data.

In the method that opens the app store, the intent is built inside a try block and handed to ActivityStarter.startActivitySafely. The existing comment says that call returns false instead of throwing. The return value is ignored, so a failed start never reaches the catch block. That catch block builds the bundle through RemoteFFPMData.createBundleForStartCouplingApp(marketPkg), calls reportFFPM on the MagazineWallpaperWrapper instance and logs a warning. As a result, only intent-building exceptions get reported.

I could copy the report and log calls into an explicit else branch. Instead I'll check the boolean and throw an IllegalStateException when it is false. That way all failure reporting stays in one catch block, and the log message reads "open app store err, start activity failed". Both comments need rewording to match. A test should stub startActivitySafely to return false and check that reportFFPM is called exactly once. A second case should confirm that no report is sent when it returns true.